GlobalScope does nothing useful today. Its GLOBAL constant is null, and resolve returns null for every input. Any code that asks for the global data scope, or resolves a value to a data context, therefore gets nothing. Form data lookups need a real global context, and resolve should pass a real context through unchanged.

Right now GlobalScope.GLOBAL is declared as a DataValue initialised to null, and resolve(Object) always returns null. Callers probably treat the result as the scope for data lookups, so they either hit a null or fall back silently. I want GLOBAL to be the context of a form's top-level values. DataContext already exposes a GLOBAL of its own, so I point at that rather than building a second instance. That keeps one identity for "global", and reference comparisons elsewhere stay consistent. I still need to confirm that DataContext.GLOBAL is assignable to DataValue, since the field keeps that declared type.

For resolve, anything that is already a DataContext is returned as is. Everything else, including null, maps to GLOBAL, so callers never receive null. The return type stays Object to avoid disturbing existing call sites. A test should pin down three things. GLOBAL is the same object as DataContext.GLOBAL. A DataContext passed to resolve comes back as the identical object. Null and a plain non-context value both resolve to GLOBAL.